Stopping and restarting HID reports with the interrupt reader does not behave cleanly. After a stop, the read loop can still deliver a stale report to listeners. A restart reuses a request that was never closed, and release leaves the USB request open. The wanted outcome: a stop ends reading promptly and quietly, a restart works, and release frees the request.

Right now the loop in the read routine checks isGetHidReport, a plain boolean. The stop call presumably sets it from another thread, so the reader thread may never see the change. I'll make the field volatile. Even when the flag is seen, the loop queues mRequest and blocks in requestWait. When the request completes after a stop, the buffer still goes to the listeners. So I also check the flag just after queueing and cancel the request if reporting has stopped. That lets requestWait return instead of waiting for the device. I gate the listener callback on the flag too. If queue fails, the loop just spins, so it should break out instead.

mRequest is initialized on every start and never closed, and release only stops reporting and clears the listeners. I'll close the request before each initialize and again in release. I'm assuming closing a request that isn't open is harmless, which is worth confirming. Tests should check three things: a stop during a pending wait delivers nothing to listeners, a stop then start then stop cycle reads again, and a failed queue ends the thread.